The repository code that fetches search results, theme videos and theme news repeats the page size of 50 as a bare number in each API call and again in the offset arithmetic. Subscriptions use the same hard-coded 50. If the page size ever changes, every call site has to be found and edited by hand, and one that is missed would page inconsistently. The page size should be defined once and shared by all of these requests, with no change to what the app requests today.

Right now findNews and the video search both call apiService with a limit of 50 and an offset of page * 50. videosInTheme and newsInTheme pass 50 as the limit and hand the page index to the API unchanged. The subscriptions repository does the same with subscriptions(50, 50 * page). The number means the same thing everywhere, but nothing ties the copies together. The paging source already has its own unnamed numbers, such as the initial key 0, the step of 5 and the threshold of 20, and I am giving those names at the same time.

I am pointing every call at a single DEFAULT_LIMIT in the utils package and using it for both the limit and the offset multiplier. That way the two values cannot drift apart within one call. A per-class private constant would be simpler, but it would still leave the subscriptions repository and NewsRepository with separate copies. I am deliberately not touching how the theme endpoints take their page argument: they still get the raw page, and only the limit becomes the constant. DEFAULT_LIMIT must hold 50, or the request sizes change. The comments that still say "50" are then only correct as long as the constant keeps that value, so they are worth rewording to refer to the shared page size.

A test with a mocked ApiService should pin down the arguments. For page 2, searchNews and searchVideos should get the limit and an offset of twice the limit. themeVideos and themeNews should get the limit and the page unchanged. subscriptions should get the limit and limit times page, with theme entries still filtered out afterwards.